The watermark editing screen uses numbered local variable names that don't match what they hold. The ratio modes are identified by the keys 1, 43 and 169, but the variables for the 43 and 169 modes are numbered 2 and 3, and the layout params in the settings panel setup are numbered 1 and 3. A reader has to trace each variable back to its key to know which aspect ratio it belongs to. I'd like the names to make the ratio or role obvious, with no change in behaviour, so the code is easier to review and harder to mix up.

This screen handles three watermark preview modes, keyed by the integers 1, 43 and 169. That key is passed to WatermarkPersistence.getPosition, getPreviewViewSize, BitmapUtils.createWatermark and previewView.setPositionMap. In the restore path the locals are position1, position2 and position3. In the default-creation path they are point1/point2/point3 and watermark1/watermark2/watermark3. So the suffix matches the key only for mode 1. For the other two modes, "2" means 43 and "3" means 169, and the reader has to hold that mapping in their head.

The worst spot is the end of the default path. The bitmap handed to watermarkUtil.updateBitmap comes from watermark3.getBitmap(0). Nothing in the name says this is the 16:9 watermark. Someone changing that line could easily pick the wrong one, or wonder whether it was a mistake. If the variable is named after its key, the intent reads directly: the preview bitmap comes from the 169 watermark.

The settings panel setup inside settingsWrap.post has a smaller version of the same problem. There are params1, params and params3, but no params2. They describe three different things: the wrapper's existing params, which get a leftMargin equal to wmPicture's width; the ScrollView's new params; and the SettingsView's params inside the ScrollView. I'll name the first and last after their role, wrapParams and settingsParams. The middle one can stay as params, since the other two no longer compete with it.

I'm considering a larger refactor: loop over an array of the three keys, or pull out a helper that takes the key and does the get-size, create, set-map sequence. The repeated blocks invite it. But the default path keeps the 169 watermark for a later use, the restore path reads positions instead of creating them, and both are wrapped in behaviour I don't want to disturb, including the try/catch around creation. Renaming keeps the change mechanical and easy to check, while still fixing the confusion that matters. A helper can come later if the modes grow.

Everything stays local. Each renamed variable is declared and used inside a single method or Runnable, and none is a field, so no other file is affected. Every key argument, every call order and the updateBitmap source stay exactly as they are. position1, point1 and watermark1 already match their key and stay untouched. I still need to check that no other local in the same scopes is already named position43, point169 or similar. A clash would fail to compile rather than change behaviour.

Since behaviour shouldn't change, a test would only confirm that nothing moved. With a clean first run, the default path should set position maps for 1, 43 and 169 from freshly created watermarks, and the bitmap passed to updateBitmap should be the one from the 169 watermark. With saved positions, each key should get its own persisted RectF. The settings panel should still sit to the right of wmPicture with the scrollable SettingsView inside. In practice, a compile plus a quick manual pass over both orientations is probably enough.